The FileProvider subclass exposes helpers named `c` and `a`, and callers such as MainActivity can't tell what they do without reading the bodies. Give them names that say what they do, so code that resolves file URIs stays readable and maintainable.

The FileProvider subclass has two static helpers. `c(Context, String, int)` builds a PathConfig for an authority by resolving the content provider and parsing its "android.support.FILE_PROVIDER_PATHS" XML metadata. It wraps any failure in IllegalArgumentException. `a(String)` strips one trailing "/" from a path. MainActivity calls both when it looks for the longest matching root for a file on N and above. The one-letter names hide all of this, and the third parameter of `c` is called `flags` while the shown body never reads it.

I'll rename `c` to `getPathConfig`, `a` to `removeTrailingSlash`, and `flags` to `resourceId`. The bodies stay exactly as they are. I'm renaming rather than adding wrapper methods, so no opaque alias is left behind. The three MainActivity call sites have to switch to the new names. Other callers of `c` or `a` probably exist elsewhere and need a search. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that `removeTrailingSlash` strips only a single trailing slash and leaves other paths untouched.